The table-mapping classes that copy values between records and database columns use parameter names like `obj` and `obj2`. In the offline article table, `getFieldValue` and `setFieldValue` are hard to read because of this. `obj2` even means two different things: a throwaway local holding the result in the getter, and the incoming value in the setter. I want the entity and the value clearly named, and the pointless temporary gone. This should match the other table classes being cleaned up the same way, so the mapping code reads consistently. Behaviour must not change.

Today `getFieldValue(Object obj, Column column)` casts `obj` to `OfflineRecord` and finds the matching field through one long chain of identity comparisons against the column fields. It boxes `mType`, `addTimeMillis`, `daoLiu`, `channelId`, `cmtCount`, `downloadState` and `readState` with `Integer.valueOf` or `Long.valueOf`. An unmatched column falls through to null. The result goes into a local called `obj2` and is returned on the next line. `setFieldValue(Object obj, Column column, Object obj2)` casts the same way. If `obj2` is non-null, it walks an if/else chain that casts the value to `String`, `Integer` or `Long` and assigns the field.

The problem is only naming. `obj` says nothing about being the record, and `obj2` means a computed result in one method and the caller's input in the other. The variable names fight with the comments next to them, which already talk about "the value" and unboxing. The sibling classes have the same pattern under `readProperty` and `writeProperty` and are getting the same treatment, so `entity` and `value` become the shared vocabulary.

I'm keeping the change narrow. The parameter types must stay `Object`, because these methods override the base table's signatures, so I can't get a typed parameter this way. I also won't replace the identity chain with a switch or a map lookup. The columns are instances compared with `==`, and a lookup structure would be a real behavioural refactor, not a readability fix. The only structural tweak is returning the ternary expression directly instead of storing it in a local first. That local added nothing.

The edge cases I have to leave exactly as they are all sit in the setter. A null value still skips every branch, so the record keeps its defaults and the `Integer` and `Long` unboxing never meets null. The `extraDataColumn` branch still assigns only when `StringUtils.isNotEmpty` holds. Only then does it run `JsonUtils.parseJsonArray` into `offlineRecord.images` with `ImageInfo.class`, so an empty string leaves both `extraData` and `images` untouched. In the getter, `extraDataColumn` is still matched last, and anything unknown still yields null. The comment saying `extraDataColumn` is kept as the table's extra column rather than in the columns array still holds.

Beyond this file, the other table classes get the same rename in their read and write methods. In one of them, a `null`-initialised local used as the fall-through return value also becomes `value`. I should probably check whether any other subclasses of the base table, or javadoc and comments elsewhere, still say `obj`/`obj2` for these methods, so the wording doesn't drift. Parameter names don't affect callers in Java, so no call sites need touching.

A test should pin down the unchanged contract, not the names. For each column, writing a value through `setFieldValue` and reading it back through `getFieldValue` should round-trip, with the numeric columns returning boxed `Integer` or `Long`. Passing null for a numeric column must not throw and must leave the field at its prior value. Setting `extraDataColumn` to an empty string must leave `extraData` and `images` unchanged. A non-empty JSON array string should populate `images`. A column the table doesn't know should read back as null.